The home-page graphic content block no longer builds against the rest of the app. It still uses the old in-house wrappers for the lifecycle transformer, the error consumer and the io/main-thread schedulers. It also refers to view-binding fields and an inflate call that the layout's binding class no longer provides. Neighbouring cards such as the def card already take an RxLifecycle4 `LifecycleTransformer<Object>`. This block should match them, and `setTransformer` should accept that type. Loading, paging by sort cursor, the refresh button and click tracking should keep working exactly as they do now.

Today `ContentDifGraphicView` inflates its binding with `inflateAndAttach(..., this, false)` and then adds the root itself. It wires a `LinearLayoutManager` and a `ContentDifGraphicAdapter` onto `contentList`, and sets a `BlockQuickClickListener` on `contentSub` that calls `requestConsultantData`. The request composes a `DataTransformer<Object>`, subscribes on `WorkSchedulers.io()` and observes on `MainSchedulers.mainThread()`. On success it replaces the adapter data and takes the next `sort` from the last item. The error path is a `ThrowingConsumer<Throwable>`, and both paths clear `isRequesting`.

The problem is that this file no longer lines up with the rest of the project. Other views are moving to the RxJava3 and RxLifecycle4 types directly; `DefCardView` now holds a `LifecycleTransformer<Object>`. A caller that owns both cards will therefore hand this view a transformer of that type, while `setTransformer` still expects the old wrapper. The binding fields this view touches are `contentList`, `contentSub`, `contentTitle` and `titleTopLine`. They probably no longer match the ids in the layout, which look like they are now `rv_content`, `tv_content_sub`, `tv_content_title` and `title_top_line_line`. I still need to check the XML to confirm those names.

I could keep the wrapper types and convert at the call site. That would leave this view as the one place that still needs them, and the def card has already dropped its own `DataTransformer` wrapper. So I will use `io.reactivex.rxjava3.functions.Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle4.LifecycleTransformer` directly. I will also switch to the standard generated `inflate(LayoutInflater, ViewGroup, boolean)` and keep `attachToParent` false. The explicit `addView` stays, so the root is not attached twice. The field type and the `setTransformer` parameter both become `LifecycleTransformer<Object>`. The `compose(lifecycleTransformer)` call itself stays as it is.

The behaviour should not move. The chain keeps the same order: compose first, then `subscribeOn`, then `observeOn`. The success lambda still casts to `NewInsuranceGuideResult`, replaces rather than appends, and updates `sort` from the last element. The Rx3 `Consumer.accept` declares `throws Throwable` just like the old consumer, so the anonymous error handler keeps its signature and still clears `isRequesting`. The early return when the transformer is null still relies on `setTransformer` being called first, and the doc comment on that method stays accurate. The click tracking still reads the block title from the title view, now through `tvContentTitle`, and `setDatas` writes the component name into that same view.

Outside this file, every caller of `setTransformer` has to pass a `LifecycleTransformer<Object>`. That is probably the same value the page already passes to `DefCardView`, but each call site needs a look. The layout ids have to match the binding fields I reference. The project also needs the RxJava3, RxAndroid and RxLifecycle4 dependencies on the classpath. The def card already imports RxLifecycle4; I should confirm the other two.

A test should check that the view inflates and finds all four views by their binding fields. Once a transformer is set, a tap on the sub button should issue exactly one request, and the response should replace the adapter contents. The next request should send the `sort` of the last item. Both the error and success paths should reset `isRequesting` so that a later tap goes through. The element click should report the title text as `assemblyName`. `setTopLineVisible` should toggle the renamed line view.